The college screens (school home, course list, live videos and the topic pages with comments and new posts) now build against the app's shared URL class, but that class has no college endpoints, so they cannot compile or reach their server. They need their addresses back.

The class already holds most endpoints as public static strings, some delegating to ApiUrls2, but nothing for the college. NewCourseFragment and the new ScrollToBottomListener now import this class and format ApiUrls.COURSE_LIST_URL. HuizhengActivity also switched to it and probably posts comments and new topics through it. SchoolFragment and VideoZhiBoFragment probably need the home, ads, item and live-video addresses too. I want one private base for the college host and each endpoint built from it, so the host lives in one place and the callers keep the names they already use.

The course list is a format string with five slots in a fixed order: class id, score filter, sort field, page and subject class id. The page slot is %d, so pageNo must stay an int. An empty subjectClassId, used for "all subjects" after a category tap, must still give a valid query. The item and live-video addresses are prefixes: the caller appends the entry id, or the uid and "?page=". A test should pin the formatted course URL for sample arguments, including an empty subject. It should also pin the item and live prefixes with an appended id.